In the change-password screen, the callback that receives network results calls its response-body parameter `responseCode`, even though it holds the server's JSON body and the actual HTTP status arrives separately as `statusCode`. This misleads anyone reading or maintaining the error handling. Rename it so the name says what it holds, with no change in behaviour.

In `ChangePasswordFragment.onTaskCompleted(String url, String responseCode, int statusCode)`, the second argument is the raw response text. The code parses it as JSON to read `referenceId` and `key` when `statusCode` is 200. In the error branch it checks it for the substring "refresh" and parses it again to pull out `error_description`. Calling that string `responseCode` next to an integer `statusCode` invites confusion, such as comparing it to numeric codes or thinking the body lives elsewhere. So I'm renaming the parameter to `response`.

This is a local rename inside the method. Java doesn't bind interface implementations by parameter name, so the `OnTaskCompleted` contract and its callers are unaffected. The `url` and `statusCode` parameters keep their names, and every use of the old name inside the method has to switch over: the success JSON parse, the `contains("refresh")` check, and the `error_description` parse. Leaving any one behind would fail to compile, which is the main thing to guard against. Behaviour stays the same, so existing tests of the success and error paths should still pass without edits.